The Robolectric tests start their screens in many slightly different ways. Each test repeats Robolectric's build, set up and get sequence, sometimes with an intent taken from the last started activity. The home screen starters hand back a general activity type, so almost every caller has to cast the result to Launcher. This noise buries what each test is checking and makes the tests harder to read and keep consistent. I want one shared, short way to start any screen, with or without an intent, and home starters that return a Launcher directly. Test behaviour must stay exactly the same.

Right now each settings or sub-screen test opens its activity with `Robolectric.buildActivity(X.class).setup().get()`. The class varies: `SidebarEditActivity`, `DrawerPrefActivity`, `SettingChooseActivity`, `QuickSettingActivity`, `IOSSelectUsedAppsActivity`, `ChangeIconSelectActivity`, `DesktopPrefActivity`, and a plain `Activity` that hosts `GmailUnreadPreFragment`. When a screen is reached from the launcher, the test uses the two-argument form and passes `shadowOf(launcher).getNextStartedActivity()`. `editPhone` does this, as do the custom-sort screen tests in the drawer test and the search test in the desktop test. Next to these, `StartLauncher.startHome()` returns something callers cast with `(Launcher)`. `StartLauncher.home()` returns an `ActivityController<? extends Activity>`, so its `get()` also needs a cast before it goes into `openDrawer(Launcher)`.

The cause is that `StartLauncher`, already the shared test helper class, has no general entry point for starting a screen. Its home starters are also typed more loosely than their only real use. So every call site carries the same chain or cast. The tests already static-import helpers from `StartLauncher` such as `find` and `openControlCenter`. That makes it the natural home for a static `start` that takes a class, plus an overload that also takes an `Intent`. Both should return the activity already typed through a generic class parameter. I would also tighten `startHome()` to return `Launcher` and `home()` to return a controller of `Launcher`. Then the casts disappear and callers can write `var` for the controller.

I considered a JUnit rule or a common base test class. Many of the callers are static helpers, though, such as `editPhone`, `openDrawer` and `dragInSortScreen`, and a rule instance doesn't reach into those cleanly. A static method on the existing helper class fits how these tests are already written.

The new helper has to do exactly what `setup()` does and then return `get()`. Several tests depend on the screen being fully created, resumed and visible before they touch its views. Examples are `findPreference(...).performClick`, `findViewById` on lists, and the resulting `ShadowDialog`. It must also work for the plain `Activity.class` in the Gmail fragment test. The intent overload has to pass the intent through unchanged, so that extras from the launcher's started activity still reach `EditInfoActivity`, `SearchActivity` and `DraggableGridViewPagerTestActivity`. Tests that need the controller itself must keep getting it from `home()`. `startAndSetDesktopGridToThreeByThree` calls `pause().resume()` on it, and the background-style test keeps the controller around.

Once the call sites switch over, the `org.robolectric.Robolectric` import becomes unused in this file and in the drawer and desktop test files. The `ActivityController` import also becomes unused in the drawer and desktop test files, so those imports go. The control-center test gets the same treatment at its call sites, but whether it still needs `Robolectric` for other uses, such as services, needs a look. This file also gains a static import of `start`. Further test files probably use the same pattern and should move too.

No new assertion is needed, because this is a pure refactor of test setup. The existing suites have to pass unchanged, which shows the helper keeps the same lifecycle and intent handling. The narrowed return types are checked by the compiler at every former cast site.